The OneDrive file-entry class refers to the OneDrive SDK through opaque short names: a type called `d.ag`, thumbnail sets as `d.ax`, and fields like `c`, `d.b`, `h`, `j` and `o.b()`. Nobody can tell from reading it which field is the item name, parent path, folder facet or thumbnail list. That makes the path logic, directory detection and size reporting hard to review and easy to break. It should use the SDK's readable public item, field and method names. Behaviour must not change. The SMB, FTP and Google Drive entry classes need the same cleanup.

Today this entry class wraps a OneDrive item of type `com.onedrive.sdk.d.ag` and reads it only through single-letter members. The constructor builds a path. An item whose `d` is null and whose `c` equals "root" becomes "/". If `d.b` starts with "/drive/root:", the remainder is URI-decoded and joined with `c`. If it starts with "/drives", the part before the first colon goes to `accounts.getDrivePath` as a drive id and is used as a prefix. Any other non-null `d.b` is reported to `CrashReporter` as "OneDrive Invalid parent path" and falls back to "/" plus `c`. So `d` is the parent reference, `d.b` its path and `c` the item name. The rest of the class follows the same pattern. `h` and `k` decide `isDirectory`, with `g` and `j` for the remote-item case. `a` is the id, `b` the last-modified calendar, `e` the size, `f` marks a deleted item, and `o.b().get(0).a.a` is the medium thumbnail URL.

The cost is that the meaning lives in my head, not in the code. A reviewer can't see that `getFlags` returns a folder's child count, or that `isFile` really means "not deleted". The SDK offers readable names for all of these: `Item`, `parentReference.path`, `name`, `folder`, `specialFolder`, `file`, `remoteItem`, `size`, `deleted`, `thumbnails.getCurrentPage()`, `ThumbnailSet.medium.url`, `Folder.childCount`, `File.mimeType` and `getRawObject()`. I plan to switch the field type, the constructor and `getItem` signatures, and every access to those names.

I considered adding small helper accessors over the existing members instead. That would leave two vocabularies in the same file and still hide the underlying type from callers of `getItem`. A direct rename is simpler and keeps the class shape as it is.

The risk is mapping a letter to the wrong field. I'll check each one against how it is used. `h.a` is returned as an int flag and `g.a` as a MIME string. `e` is compared with null and unboxed to a long. `a()` is stringified for the crash report, and `getRawObject()` matches that use. The special cases must carry over exactly. The root check still needs a null parent reference. `getFlags` still returns -2 when there is no folder facet. A null size still produces the "OneDriveFileInfo size == null" event with the raw JSON and returns 0. `compareItemName` still compares ids. `hasParentReference` keeps testing the remote item. Its name reads oddly against that check, but it is not part of this rename, so it deserves a separate look.

Beyond this class, everything that builds a `OneDriveFileInfo` or calls `getItem()` has to move to `Item`. The build must expose the SDK under these public names. The sibling entry classes get the same treatment. `SmbEntry` moves to `jcifs.smb.SmbFile` and `SmbException`, so `p()` becomes `exists()`, `k()` becomes `getPath()`, and so on. `FtpFile` moves to `FTPFile` and `FTPClient`, with `isSymbolicLink`, `getLink`, `setType` and `changeWorkingDirectory`. `DriveFile` moves to the Drive `model.File`, with `getId`, `getTitle` and `getModifiedDate().getValue()`. The rest of the OneDrive call sites probably need the same treatment and still need a look.

Tests should fix the behaviour in place before and after the rename. They should build `Item` objects and check the path for a root item, a "/drive/root:" parent with an encoded segment, a "/drives" parent resolved through a stubbed `getDrivePath`, and an unknown parent. They should cover `isDirectory` for folder, special-folder and remote-folder items, `getFlags` returning the child count or -2, a null size returning 0, `isFile` false for deleted items, and `getThumbnailUrl` with an empty page and with a populated medium thumbnail.